Every command that issues a node request has to downcast the result of execute() to the concrete response type, for example CheckOutMobResponse. These casts are noisy and can only fail at runtime. Callers should get the right response type directly from the request builder, checked by the compiler.

In AvCheckoutCmd's visitDbItem, both branches of the headframe conditional, headframeFile(outputFile) and binaryFile(outputFile).mergeDRM(mergeDRM), end in execute(). Each result is cast to CheckOutMobResponse before it goes to setResult. Other commands cast the same way: GetCategoriesResponse, CreateMobLinksResponse, GetUserPropertiesResponse, FindObjectsByNameResponse, GetWorkspacesResponse and GetReservationsResponse. The cause is probably that execute() on the request builders returns a general response type. The better fix is to make each request typed by its response, so that checkOutMob()…execute() already yields CheckOutMobResponse, rather than keeping the casts or adding helper methods per command.

That typing change lives in the request classes and the requests() accessor, which still need a look. Once it is in, I can drop the casts here and in the other commands, and the conditional still has one common type. The null and succeeded() check on response stays the same. Builder methods like mergeDRM must keep the typed chain, or the conditional stops compiling. A test should check that both checkout branches still set a CheckOutMobResponse as the result.